The title bar helper leaks too much of its internals. The secondary menu list and the title bar view are exposed as raw Java fields. The secondary menu's FrameLayout is a publicly settable lateinit property that any caller could overwrite. The title bar view is also assigned separately in each constructor, although it is always just the root view. The goal is to tighten this surface while keeping read access to the title bar and the secondary menu items for pages that use them.

Right now `secondaryMenuItems` and `activityFragmentTitleBar` carry `@JvmField`, so Java callers see bare fields. `activityFragmentTitleBar` is a `val` that both constructors set to `rootView`. That duplicates state that is always identical to `rootView`. `secondaryMenuViewWrapper` is a public `lateinit var`, which `initViews` fills from `R.id.basic_title_activity_secondary_menu_wrapper`. Nothing shown needs outside code to write it.

I'll make `activityFragmentTitleBar` a getter that returns `rootView`. The constructors then no longer assign it, and it can't drift from `rootView`. I'll drop `@JvmField` from both properties so they go through accessors. I'll rename the wrapper to a private `secondaryMenuWrapper`, so it pairs with `primaryMenuWrapper`, and update its assignment in `initViews`. I'm not adding a read-only accessor for the wrapper, unlike `firstaryMenuWrapper`, because I haven't found a consumer.

The risk is outside callers. Java code reading `helper.secondaryMenuItems` or `helper.activityFragmentTitleBar` as fields will now need `getSecondaryMenuItems()` and `getActivityFragmentTitleBar()`. Kotlin callers are unaffected. Any reference to `secondaryMenuViewWrapper` from elsewhere will break, and the project probably needs a search for it. A test should check that `activityFragmentTitleBar` is the same object as the root view passed to either constructor, and that `secondaryMenuItems` is still readable and mutable.